The client's self-upgrade path has no test that runs end to end. A web page can ask the native side, through the JS bridge, to check for a client update. The expected flow is this: the client asks the API server, shows the upgrade confirmation dialog when a newer version exists, and starts downloading that version's APK once the user confirms. No test drives this from a real page against a stub server. A regression anywhere along that chain would ship unnoticed. We want a test that follows the whole flow from the page's request to the started download.

The activity test already covers page navigation and JS bridge callbacks. It starts MainActivity, reaches the current browser of MainPage, and inspects what the WebView loads. Nothing yet exercises the "checkClientUpdate" bridge call. That call probably crosses a background network request, a dialog on the main thread, and a service start. Unit tests of each piece would miss wiring faults between them, so I want one test that enters where a page does and ends where the download begins.

I run the stub ApiServer on an ephemeral port and point the client at it by writing "pref_setting_client_api_host" into the app's prefs before starting the activity. From the current browser I take the JSBridgeDispatcher registered under JS_OBJECT_NAME and call callNative("checkClientUpdate", "{}"), just as page script would. The update check is asynchronous and runs on a real socket, so idling the looper once is not enough. I poll up to 200 times: sleep 20 ms, idle the main looper, and stop once ShadowDialog.getLatestDialog() is a ConfirmDialog. The other service tests in this work use the same bounded wait. I then assert that the dialog tag is "UPGRADE", which ties the dialog to this flow and not to some other confirmation.

Next I click btnConfirm. Other services may have been started during activity startup, so I cannot assume the next started service is the one I want. I drain getNextStartedService until the component class is UpgradeService, then assert the "appUrl" extra is "http://localhost/apk/client-2.1.0.apk". That asserts the URL from the server response reaches the service intact. The value has to match whatever the stub server's update endpoint returns, and I still need to check that endpoint. If UpgradeService never starts, the drain loop ends with a null intent and fails with an exception, not a clean assertion. That is acceptable as a failure signal, but it is worth knowing.

The server is stopped in a finally block so a failure does not leak the port into later tests. The new imports cover ShadowDialog, JSBridgeDispatcher, ConfirmDialog, UpgradeService and ApiServer. Actually running the download is left to the separate APK download services test.